The DataConfManager still relies on the old helper and callback types. It registers its conference-state callback through registerCallback, imports BaseResponse from the response package, and unpacks the bundled AnnoRes.zip resources with the older FileUtils helper. The conference state API and the shared listener base are being reworked. This class should register its listener through the state API's listener mechanism and use the relocated BaseResponse. The AnnoRes path and unzip logic should run through the file utility the rest of the code now uses, so the manager keeps compiling and keeps getting state notifies.

Right now initialize logs, then calls HwmSdkManager.getConfStateApi().registerCallback(callback). After that it queues work on Logger.executor. That work builds the AnnoRes directory path under the app files dir with FileUtils.getCanonicalPathOrEmpty, and if the directory is missing it unzips AnnoRes.zip from assets with FileUtils.unzip. The imports pull BaseResponse from the response package and both FileUtils and FileUtils2 from device2.

The state API now takes listeners through addStateListener. BaseResponse now lives in the base package and implements NotifyListener, which has a default onNotify(name, data). ConfStateNotifyCallback holds a List<BaseResponse> and sends each notify to those listeners, so our callback has to be that new BaseResponse type. I'll switch the call to addStateListener and point the import at com.melvilia.task.pro.base.BaseResponse. The callback field's declaration still needs a look to confirm it matches. For the file work I'll move both calls to FileUtils2 and drop the FileUtils import. I'm assuming FileUtils2 offers getCanonicalPathOrEmpty and unzip with the same behaviour, which I need to check. I'm not keeping a shim around the old registerCallback, because that would just keep two registration paths alive.

Edge cases stay as they are: a null appContext still yields an empty fileName, an existing AnnoRes directory skips extraction, and an IOException while unzipping is only logged. A test should check two things. First, that after construction the callback is in the state API's listener list and receives a forwarded onNotify. Second, that on a fresh files directory AnnoRes gets extracted through FileUtils2, and that a second initialize does not unzip again.